The texture upload paths still read the anisotropic filtering level through the old game singleton and its settings field. The rest of the client now goes through the client singleton and its gameSettings object, which lives in the ru.cazmusw package. This file should be moved onto that same access path so every texture upload uses the one settings object the rest of the code reads. It should also build cleanly alongside the other migrated classes.

In this class there are three places that set GL_TEXTURE_MAX_ANISOTROPY (parameter 34046) when RenderConfig.anisotropySupported is true. In each one the code fetches Game.getInstance() and reads settings.anisotropyLevel. Two of these places go through GL.glTexParameterf and one goes through GL11.glTexParameterf. Other classes such as MutedPlayers, ChatLog and ChannelManager are moving to GameClient.getInstance().gameSettings, so this file has to follow. Otherwise it would be the only one still using the old entry point and field name. I can't tell here whether Game stays around after the move. That probably needs a look, but it doesn't matter, because the new name has to be used in any case.

The fix is to import ru.cazmusw.GameClient and switch each of the three blocks to GameClient.getInstance().gameSettings.anisotropyLevel. I'm keeping the local variable in each block instead of pulling the lookup into a shared helper. That keeps the edit mechanical and matches how the other files are being changed. The anisotropySupported guard, the GL call used in each path, and the wrap-mode handling that follows all stay the same. One thing to confirm is that gameSettings has an anisotropyLevel field of the same float-compatible type. A useful check is that uploading a texture with anisotropy supported applies the configured level from gameSettings.